The startup path of the robotic arm view, run after default values and paints are set up, unconditionally builds and starts a fresh workspace-calculator thread. It duplicates, and drifts from, the logic in onAttachedToWindow, which only starts a new worker when none is alive. Startup and reattach should both follow that single rule, so a worker is never started twice and the workspace is still refreshed.

Right now the startup path always creates a new Thread named "workspace_calculator_thread" that runs applyForwardKinematicsToViewPlane. It sets keepRunning to true and starts it without checking workspaceCalculatorThread. Then it sets isParamsChanged and calls invalidate. onAttachedToWindow, when keepRunning is false, repeats almost the same steps but guards the thread creation with isAlive != true. Two copies of one sequence drift apart, and the unguarded one could leave a second worker competing for the same queue if it ever ran while an earlier worker was still alive.

I'll move the sequence into one private helper that keeps the isAlive guard, and call it from both places. keepRunning still has to be set before the thread starts, because the worker loop would otherwise exit at once. isParamsChanged and invalidate still have to run every time so onDraw asks for a fresh workspace even when the old worker is reused. The keepRunning check stays in onAttachedToWindow, not in the helper, because startup runs with keepRunning unset. A test should check that reattaching while the worker is still alive creates no second thread, and that a redraw is still requested.